Nothing checks what happens when a brand-new configuration, whose purebred modules were never set, is saved to disk and then loaded again. A fresh install hits exactly this path. If writing stops partway, or reading breaks on the missing modules, the configuration file cannot be used. I want this covered by a test: the new configuration should be written in full and read back cleanly. After reloading, it should have an empty set of purebred modules and its default previously-loaded project of "none".

A default RanchManagerConfigurationInfo is what a new installation starts with. Its purebred modules have never been assigned, so they may well be null inside the object rather than an empty array. The sensitive parts are RanchManagerConfigurationInfo.writeObject, going through an RMFileStream, and RanchManagerFileSystem.loadConfigurationInfo reading it back. If either side assumes the modules are present, the record can be cut short or the read can go out of step. No production code needs to change for this. The work is to pin the behaviour down in ToolsTest beside the existing configuration tests.

I build the file by hand in a temp directory. I open RanchManagerConfiguration.dat with a RandomAccessFile, write the long from RanchManagerDataModel.getConfigurationInfoVersion(), then write a fresh configuration through RMFileStream. A comment notes that this mirrors the layout storeConfigurationInfo writes. I prefer this to calling storeConfigurationInfo because it keeps the test aimed at the object's own serialization and the loader. It probably also avoids whatever else the store path depends on, though that still needs a look. The file is closed in a finally block so the loader never sees a half-flushed file. The test needs imports for RMFileStream, RanchManagerDataModel and RandomAccessFile.

The assertions are what matter. After loadConfigurationInfo on the folder path, getPurebredModules() must return an array of length 0, not null. The assertion on getPreviouslyLoadedProject() being "none" proves that the fields after the modules were also read in the right place. That is the real sign the configuration was stored whole.